Tests that make the app decode images on a worker thread can abort the whole test JVM, because native graphics is first started off the test thread. I want native graphics initialised reliably so those tests run without crashing the JVM.

At present, AppTestBase.startPhone starts the stub server, takes the application from RuntimeEnvironment, and resets a set of app singletons by reflection. Nothing touches graphics there. The app's own image decoding probably runs on a background thread, so that thread becomes the first to bring up Robolectric's native graphics. Started there, it can abort the JVM. TabsTest now waits for the app's real message fetch to finish instead of inserting the messages by hand. That likely means more background work, images included, runs during the tests.

I'm putting a tiny warm-up at the top of startPhone, on the test thread, before the server or the app starts. It creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a 4-byte ByteBuffer, which forces the native path to load. Doing it once in the base class covers every subclass. Patching each decoding site in the app would be the wrong place, since the fault is about test-thread ordering. Most tests decode nothing, so the cost is small. Where a test does not ask for native graphics, this call should still be harmless, but I'd check that. The test that pins this down is any worker-thread decode, such as the message and tab tests, passing without the JVM crashing.